The fragment and activity code in the app carries leftover clutter. There are redundant casts to LinearLayoutManager, and error callbacks take a backticked parameter named `object` (or `obj`). Elsewhere there are vague names and throwaway local variables. The schedule fragment and its siblings should read cleanly and consistently, with no change in behaviour, so they are easier to maintain.

In SchedulePageFragment, onSetUpRecyclerView assigns `layoutManager as LinearLayoutManager` to the RecyclerView, even though layoutManager was just set from LinearLayoutManager(activity). The cast is probably redundant given how the property is declared, but I still need to check that declaration so that dropping the cast compiles. errorResponse names its parameter `object`, which is a Kotlin keyword and so needs backticks everywhere it is used. Renaming it to `error` reads better, and since Kotlin overrides match by position, the interface does not have to change. The toast text stays "" + the value, so what the user sees is the same.

I am applying the same cleanup across the sibling screens so they match. In PresentFagment and AbsenFagment that means the cast, the `object` parameter, and single-use locals. StudentScoreActivity gets names like mScoreReportAdapter and response. I am deliberately leaving behaviour alone, including the `!!` on mSwapRefresh in PresentFagment's error path and the "null" date text. That keeps the pass a pure rename and simplification. There is no new logic to test. A build, plus a quick check that error toasts and refresh still behave, should be enough.